The coupon list's row click listeners have names like MyBeautyCouponContract$Presenter$2$3. The names are numbered, so they say nothing about what each one does. Stack traces, profiler output and code searches for these classes are hard to read, and anyone maintaining the screen has to open each class to learn whether it expands a row, starts a booking, opens the gift dialog or goes to the detail page. I want each listener, and the adapter type it holds, to have a name that describes its role. Click behaviour must stay exactly the same, including the click limiting done by the aspect.

This listener toggles the expanded appointment details for one coupon row. It holds the adapter, the ContentBean and the bound position. Its onClick returns early when the bean's status is 3. Otherwise it keeps at most one row expanded. The click itself goes through LimitClickAspectJ.aroundClick, wrapped in an AjcClosure1 companion class. The listener's own type, its adapter field, its constructor and the closure it creates all use numbered names, so the code does not say what anything does. Three sibling listeners for the use, gift and row-item clicks have the same problem.

I am renaming everything together: this class becomes BeautyCouponExpandClickListener and the adapter type becomes MyBeautyCouponAdapter. The siblings get matching Use, Gift and Item names. I am not just adding comments above the numbered classes, because a comment does not help in a stack trace or a search by class name. The rename touches more than the declaration. The static helper onClick_aroundBody0 takes the listener type as a parameter. The closure class name changes to BeautyCouponExpandClickListenerAjcClosure1, so that companion class has to be renamed too, probably in a file that does not appear here.

The easy detail to get wrong is ajc$preClinit. It passes a class literal to Factory and a fully qualified type string to makeMethodSig. That string must become com.rennofen.mall.contract.mine.BeautyCouponExpandClickListener so the join-point signature matches the real class. Some arguments stay exactly as they are: the source file name "MyBeautyCouponContract.java", the line number 252, the "method-execution" kind and the 69648 flags given to linkClosureAndJoinPoint. I am not touching the status check or the expand/collapse logic.

Several other places need a look. Wherever the adapter creates these listeners, it must call the new constructors. The adapter class itself has to exist under its new name. Any ProGuard or aspect configuration that mentions the numbered names needs checking. A test should check that a status-3 row does not expand, that opening one row collapses the row that was open, and that clicking the open row closes it. It should also check that clicks still pass through aroundClick and that the static part's signature names the new class.